When email verification is on, sign-up is blocked until a separate code-verified state gets set, even after the user has typed the emailed code. The form should accept any non-empty code and send it with the registration request, so the server decides whether it is valid.

Today the sign-up validation returns "invalid verified code" whenever verifyEmailMode is 1 and the codeVerified field is false. The request builder also attaches check_code = "yes" and user_code only when this.codeVerified is true. So a user who enters the correct code but never reaches the client-side verified state cannot submit, and even if they could, the code would not be sent. The fix is to key both places on what the user actually typed: validation checks that signUpEmailCode, trimmed, is non-empty, and the request adds check_code and user_code whenever emailCode is non-empty. I'm not adding a separate verify round-trip because the registration endpoint already accepts the code, so it can do the verification itself.

Edge cases: a code of only spaces should fail validation. emailCode should probably be trimmed the same way where it is read, so the request sends what was validated; I need to check that. Whatever still sets or reads codeVerified elsewhere probably becomes dead and needs a look. Tests should cover three things. An empty or blank code is rejected in mode 1. A non-empty code passes and is included as user_code. When no code is present, check_code is left out.